Local variable names in the ad utilities, and in the base ad class that uses them, are confusing. The reflective plugin loader uses names like claUser and conUser, as if it were loading a user class. The per-day storage code names today's bucket jsonObject1. The base ad class calls every ad adapter appLovinAdapter, even though it holds adapters for any platform. These names mislead readers about what the code handles. The wanted outcome is clearer, accurate local names, with behavior left exactly as it is today.

In AdUtils, the plugin loader gets a class by name, looks up its constructor taking Activity and ACDBean, and creates the instance, all through locals named claUser and conUser. That naming hints at a user type, which is wrong, because the class name comes in as a parameter. I'll name them cls and constructor. The store and read methods both pull the JSON object kept under getTodayKey(). The store method creates a new one if it is missing, puts the adLocal JSON under placeId when placeId is not empty, and writes it back. That object is called jsonObject1, which says nothing. It is today's bucket, so todayData fits in both methods.

In BaseAd, the adapter taken from mapAcdAdapter for a placeId and platform name is called appLovinAdapter, though initAcd builds whatever adapter the list entry names. That name is plainly wrong, so I'll use acdAdapter in the preload, isReady and show paths. The per-place map, stringAQACdAdapterHashMap, becomes placeAdapters. I'm renaming rather than restructuring because the goal is readability only, and mixing in logic changes would make any slip in behavior harder to review.

The renames are purely local, so no public signatures change and no other callers need touching. I must still rename every use in each method so nothing is left pointing at an old name that no longer exists. The compiler will catch any misses. The empty-placeId guard, the reuse of today's bucket, and the exception handling must all stay identical. No new test is strictly needed. Existing checks that storing then reading an ad for today's key round-trips its fields, and that an empty placeId writes nothing, should still pass unchanged.